The shared set in HubBase that tracks which session-history rows are expanded is called `handledIds`. That name says nothing about its job and invites misuse for unrelated "handled" bookkeeping. It should carry a name that states it holds the expanded sessions, and behaviour should stay exactly the same.

In the session history list in ScrollablePanel, each row is keyed by `session.start`, and a comment says the start time serves as the session's id. Whether a row is expanded comes from checking that key in the static `handledIds` set on HubBase. An expanded row with at least two curve points is 44 pixels taller. Clicking the row toggles the key: it removes the key if present and adds it otherwise. The set's name suggests a generic "already processed" registry, which is misleading. Because it is a public static on HubBase, it is an easy target for reuse somewhere unrelated, and any such reuse would silently expand or collapse history rows.

I am renaming it to `expandedSessions` rather than adding a second, separate set. The rename keeps the single static instance and its lifetime across screens unchanged. The HubBase declaration and both uses here have to change together. Every other reference to `handledIds` across the project still needs a look, because a missed one will not compile, or it shows that the set was already being shared for some other purpose. There is no logic change, so a test only needs to confirm that clicking a row still toggles its expansion and its height.